The schedule dialogs mishandle an entry that runs past Saturday night into Sunday, such as Saturday 23:00 to Sunday 04:30. Because the end day comes before the start day, the overlap check probably treats the range as inverted. Such an entry should be accepted when it overlaps nothing, for example when the only other entry is on Monday. It should still be rejected, with the usual "기존에 저장한 스케줄과 겹치는 구간이 있습니다." toast, when another entry falls inside it, such as Sunday 02:00 to 03:00. This must hold in both add-schedule dialogs, for new and stored entries alike.

Both dialogs turn a day and time into minutes from the start of the week, as (day * 24 + hour) * 60 + minute. They then compare the new range against each stored row with inclusive boundaries. The last two branches catch one range lying inside the other. When the end day is earlier than the start day, the end value is smaller than the start. Saturday 23:00 becomes 6*1440+1380 = 10020 and Sunday 04:30 becomes 270. Every comparison then works on an inverted interval, so the result is probably wrong in both directions: unrelated entries can look like conflicts, and real ones can be missed.

My fix is to unroll the end into the next week. When the end is less than the start, I add 7 * 24 * 60, and I do the same for each stored row. That gives the wrapped range a proper interval running past 10080. I still need one more case. A range that reaches past Saturday night can also overlap another range through that range's early-week copy. So I add a branch that shifts one start by a week and compares it with the other end, in both directions. This keeps the inclusive convention of the existing branches. I prefer this to splitting a wrapped range into two pieces, which would mean running the whole comparison chain twice in each dialog. The same logic goes into AddScheduleDialog as s_date/e_date/original_end and into AddScheduleDialog2 as start_while/end_while/re_end_while. The comparison uses strict less-than, so an end equal to the start is not unrolled.

The test should cover several things. First, the wrapped entry is added from the schedule screen and listed as "토 23:00 ~ 일 04:30". Second, a Sunday 02:00–03:00 range is refused with the overlap toast. Third, a Tuesday 09:00–12:00 range is still accepted. Fourth, the standalone AddScheduleDialog, given only a Monday row, passes the wrapped entry to its callback.